The search screen's methods carry names that are hard to read and misleading. `SearchCotent` and `intsertDB` are misspelled. `SearchLabel`, `SearchUser` and `SearchWishes` start with a capital letter, which breaks Java method naming. They also look almost identical to the `searchUser` list field. The user-item click handler also computes a user id and never uses it. I want this cleaned up so the activity follows normal naming conventions and reads clearly, with no change to how search, history saving or navigation behave. The goal is to make the screen easier to maintain and review.

Right now the activity runs a search from two places: the search button's click listener in the nav bar, and the listener around line 170 that hides `rl_label`, `rl_wishes` and `rl_user` first. Both call `SearchCotent`. That method checks that `nav_et_search` has text. If it does, it fires `SearchLabel`, `SearchUser` and `SearchWishes`. When `NotifyCenter.isLogin` is true it also calls `intsertDB`, which saves a `TSearchHistory` through `TSearchHistoryDao.insertNew`. In every non-empty case it closes the input method. Empty input shows a toast. The logic is fine; the problem is the names. Two are misspelled. The three query methods are PascalCase. `SearchUser()` sits right next to the `searchUser` list used by the `lv_user` item listener, which makes the code hard to scan.

I'm going to rename rather than restructure. I'll use `searchContent` as the entry point. Each request method gets a verb that says it hits the server: `queryLabels`, `queryUsers`, `queryWishes`. `insertHistory` says what the DB write actually stores, which is more useful than naming the storage. I considered also merging the two nearly identical branches of `searchContent` into one guarded history insert. I'll hold that back so this stays a pure naming change that's easy to verify. In the `lv_user` listener, the local `userId` is assigned and then ignored, because the intent extra reads `searchUser.get(position).getUserId()` again. I'll remove that dead local. The extra key `"otherUserId"` and the target `OtherWishActivity` stay as they are.

The three query methods are `public`, so other classes could be calling them by their old names. I need to search the project for references to `SearchLabel`, `SearchUser` and `SearchWishes` before renaming. I should also check for reflection or XML `onClick` bindings, though those are unlikely for methods that take no `View`. `searchContent` and `insertHistory` are private, so only this file uses them. Each call site has to be updated together with its method, or the build breaks.

The behaviour a test should lock down doesn't change. With non-empty text and a logged-in user, all three queries run and exactly one history row is inserted. With non-empty text and no login, the queries run and nothing is inserted. With empty text, only the "请输入要搜索的内容" toast appears. Tapping a user row still opens `OtherWishActivity` with that row's user id.